InAppRecentSearchActivity manages its recent-search loader, id 1203, through H1_2, a helper with single-letter methods that sits under a Google measurement package. Callers cannot tell what it does without opening it. The loader calls should be plain to read where they are made, with the same behaviour on create and on a new query.

Today onCreate calls H1_2.j(this).k(1203, this) when FeatureUtils.hasCallLogAccess() is true. The query-change path calls H1_2.j(this).o(1203, this) so that createLoader picks up the new searchQuery. In H1_2, j wraps LoaderManager.getInstance(owner), k is initLoader(id, null, callbacks) and o is restartLoader(id, null, callbacks). I will call those androidx methods directly, which keeps the behaviour while dropping the misleading import. The restart still has to run on each new query that does not clear the cursor, not just the init, or the old search results stay. I also move the DataLoader import to app.loaders, matching CallLogFragment and InAppContactCardActivity.

I am leaving H1_2 in place for now. Its p field holds the sink that app.dispatch.IndexedRunnable feeds, so deleting it needs separate work. CallLogFragment and InAppContactCardActivity get the same direct LoaderManager calls. A test should check two things: loader 1203 starts only when call-log access is present, and a non-empty query restarts it so createLoader sees the new searchQuery.